The score-run feature on the basketball court screen is still called "MelroLix" in the code. That covers the dialog class, the field that holds it, the toolbar icon field and the helper that opens it. Everything the user sees and tracks already says "score run": the view id, the analytics event and the fragment tag. The unclear name makes the court activity hard to read and search. I want the feature to be called score run consistently in this activity and in the dialog it opens. How it behaves should not change.

In BasketballCourtActivity the icon bound to R.id.score_run is held in a field named melroLix. Its click listener logs "score_run_dialog_clicked" and calls showMelroLixDialog. That method builds a MelroLixDialog through its Companion.newInstance only once, from the home and away team stats and the minutes per quarter. On every open it pushes the current remaining time and quarter through updateDialogInfo. It shows the dialog under the tag "SCORE_RUN_DIALOG_FRAGMENT" only when the dialog is not already added. The string-level identity of the feature is already "score run". Only the Java and Kotlin identifiers carry the unclear MelroLix name, so the code reads as if two features exist.

The dialog class itself is renamed to ScoreRunDialog as part of the same effort. Its internals are renamed too: the filter enum becomes ScoreRunFilter, and the title and minutes-changed helpers follow the same pattern. So this activity has to follow the rename. The import changes to ScoreRunDialog. The field becomes scoreRunDialog, the image view becomes scoreRun, and the helper becomes showScoreRunDialog. I am keeping the change purely mechanical. The lazy creation stays, and so does the newInstance argument order. The updateDialogInfo call before showing stays, and so does the isAdded guard, which prevents showing a fragment that is already attached. A behavioural tweak would be worth its own change, not this one.

I considered leaving the activity-side names as they are and only swapping the import. That would compile, but it would leave the inconsistency this work is meant to remove. The point is that a search for "score run" finds every piece of the feature. The other court activity, TrackingCourtActivity, is being aligned the same way: its button, field, show helper and click handler move to ScoreRun names, and it uses the ScoreRunFragment class.

There are some edge cases to respect. The fragment tag "SCORE_RUN_DIALOG_FRAGMENT" must stay exactly the same, because the dialog is shown under that tag. The analytics event names "score_run_dialog_clicked" and "score_run_selected" must not change, or the analytics dashboards would break. The layout id R.id.score_run is unchanged, so no XML needs touching for the view lookup. The Kotlin dialog is probably still referenced through Companion.newInstance, so the Java call keeps that shape.

Other things have to move with it. Every other reference to MelroLixDialog, MelroLixFragment or MelroLixFilter has to follow: imports, fields, the filter enum's own file, and the reflective screen list in ScreensCreationTest. That test keys screens by fully qualified class name, so its string entries must match the new class name exactly. The package named melrolix still holds ScoreRunFragment, so that package path does not change here. I still need to check whether anything in the project references the old class names by string, for example proguard rules or manifest entries.

For testing, a compile is the main check. ScreensCreationTest should then still create the renamed fragment through its new key and newInstance call. A useful extra check is that clicking the score-run icon twice while the dialog is open does not throw. That pins down that the isAdded guard and the shared tag survived the rename.